The receiving screen no longer fits with the rest of the transfer code. The service it binds to now reports progress through a differently named listener type. The hotspot network-name prefix and the password it checks against live under new, descriptive names. The screen still refers to the old holders, and it drives its waiting animation through calls with unclear one-letter names. The screen should build against the current transfer and hotspot code and read clearly. Its behaviour must stay the same: the looping animation, the device-name status text with its fallback, and the teardown on destroy.

Right now the activity holds its progress listener as a ServiceListener built from ScanProgressListener and hands it out through getListener. On destroy, if a service was set, it passes a null ServiceListener to service.setListener, then unbinds. It checks registration against Keys.PREFIX plus the device name, with Keys.FLAG as the second argument. It starts the Lottie view with two calls both named c, one taking true. The transfer service now takes a TransferListener in setListener, so these references no longer line up. The hotspot prefix and password now sit on HotspotConfig as SSID_PREFIX and PASSWORD, and the sender screen already reads them from there.

I'm switching the imports, the field type, the getListener return type and the null cast to TransferListener. The prefix and credential now come from HotspotConfig. I'm keeping the explicit cast on the null instead of dropping it, because setListener may have more than one overload and a bare null could be ambiguous. The Lottie calls become loop(true) and playAnimation(). Those say what the two calls were doing: repeat the animation, then start it.

Behaviour has to stay identical. If the device is registered under the prefix plus the device name, the status text shows the device name; otherwise it shows R.string.c7. On destroy, the listener is cleared and the connection unbound only when a service was set. The stop request still runs either way. I'm changing only the comment wording so it names the new constant. ScanProgressListener probably has to implement TransferListener now, and I still need to check that, along with any other callers of getListener that expect the old type.

A test should bind the real TransferService and open the receiving screen. It should check two cases for the status text: the device name when the registration check passes, and the fallback string when it doesn't. It should also check the animation is set to loop and is playing. After destroying the activity, it should check that the service no longer holds a listener.